When a subset file cannot be read, importing subsets from delimited text should report the error. The wizard should still open, with no columns listed, so the user can cancel it. Right now the column headers are left null on the first parse, so anything that reads them can fail.

In the subset dialog, `indexSelectionHeader` starts out null. The parse step calls `initColumns()`, and that is skipped when reading fails, which leaves whatever headers were there before. On the very first parse there are none, so the field stays null. Any code that later reads it, such as the settings pages or a check of its length, probably throws instead of treating the file as having zero columns. The simplest fix is to initialise the field to an empty array. Then "no file read yet" and "file had no columns" look the same. I prefer that to scattering null checks across every reader. I'll update the comment so it says "none" rather than "null". The plain delimited-text dialog has the same pattern with `indexSelectionHeader` and `attributeSelectionHeader`, so both of those get empty arrays too.

A test should point the subset import at a file inside a fresh temp directory that does not exist. It should check three things: the dialog opens with a header array of length zero, Cancel closes it, and the exception dialog is shown. Afterwards the test should hide the exception dialog again.